FragmentNavigator exposes several names for the same few operations, and its offline-dialog switch is named unlike the rest of the API. Callers, including the date pager's forward paging, should use one consistent set of navigator names. The aim is clearer, easier-to-maintain navigation code with paging behaviour unchanged.

Right now goNext in DatePagerPageListener works like this. When the device is online and there is an adapter, it moves forward one page unless currentItem is already at getItemCount() - 1. When the device is offline, it builds an OfflineDialogFragment and shows it through AlreTixApplication.currentActivity, but only if FragmentNavigator.showOfflineDialog is true. Otherwise it does nothing. The navigator's surface is being collapsed. The many back-navigation variants and the no-argument navigate become popBackStack, and the various show, open and fragment-taking navigate variants become showFragment. The offline gate flag is renamed to isActive. This class only reads that flag, so here I point the offline branch at FragmentNavigator.isActive and update the Javadoc to name the same field.

The paging logic and the dialog construction stay as they are. DatePagerClickListener reads the same flag, so it has to move too. I still need to confirm that isActive has exactly the meaning the old flag had and is set in the same places. A test should check three things. Offline with the flag on shows the dialog. Offline with the flag off does nothing. Online at the last page, or with no adapter, stays put.